When several relators are returned together from an update, they overwrite each other in the keyed result list. They all share the same entity type and entity id, so only the last one survives. Each relator made should be kept under its own key so none are lost.

Right now put(ReturnRelatorKey) builds its key from getEntityType() plus getEntityID(), the same way entity keys are built. The list replaces the value in place when a key is already there. For a new relator the entity id is probably not yet a distinct, assigned id. Two relators of the same type made in one call would then land on the same key, and the second silently replaces the first. The id that really tells them apart is the return id, meaning the id of the relator actually made. So I key relators on type plus getReturnID() and leave entity keys as they are.

Keying on something else, such as the relator's endpoints, would still let two relators between the same pair collide. The return id is the identity the PDH gives back.

The class comment has to describe the new relator key form. Anything that looks up relators in this list by type plus entity id still needs a check.

A test should create two or more relators of one type in a single update. It should then confirm that each appears in the list and in the PDH with its own return id.